The alias data source no longer builds against the updated shared network library, whose global-error API has been renamed. It needs to use the current names while keeping the same error handling: a response with no global error is returned as is, and only SuccessWithRetry triggers one retry.

Right now AliasDataSource parses the raw body through globalErrorManager.parseErrorType. When the result is ErrorType.None, it returns the first parsed object. Otherwise it calls globalErrorManager.resolveAction and switches on the GlobalErrorAction. SuccessWithRetry makes a second call whose body is not checked again, so there are at most two calls. The library's ErrorType no longer appears to offer None, and the manager's method is now handleError. ProductInformationDetailLoader is moving from ErrorType.NoError to ErrorType.Unknown for its "no global error" check. So Unknown is probably the library's name for that case now, and this file has to match it.

I'll just rename: check for ErrorType.Unknown and call handleError. The early return, the when branches and the single-retry limit stay as they are. Adding a separate notion of "no error" would make this file disagree with the loader, so I won't. The repository provider also changes to the new factory calls, but those are separate from this file. A test should check three things. First, the Unknown case returns the first result and handleError is not called. Second, SuccessWithRetry makes exactly one extra call, and its parse becomes the result. Third, every other action keeps the first result.